In the team member list, the button on rows for the creator ("创建者") or super admin ("超级管理员") can sometimes still be tapped, depending on what row the recycled view showed before. These rows should never allow the member action, whatever the scroll history.

In onBindViewHolder, when a member's role is "god" the button gets the isexit background and the text "创建者". When the role is "admin" it gets the same background and "超级管理员". Neither branch sets the enabled state. RecyclerView reuses holders, so a holder that last showed a clickable ordinary member keeps that enabled state and stays tappable on a creator or admin row. That is the bug the existing comment already describes. The simplest fix is an explicit setEnabled(false) in both branches, so every bind writes that state instead of inheriting it.

The remaining else branch, for rows such as the logged-in staff member's "自己" row, still needs a look. It should set enabled explicitly too, because a holder disabled for an admin row could otherwise carry false into a row meant to be clickable. getRole() must still be non-null before equals is called. A test should bind a holder to an ordinary member, then rebind it to a god or admin member, and assert the button is disabled.